Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 19 and 11. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the release they gate on, with identical behaviour.

In this activity, two places compare SDK_INT to the literal 23. The camera branch uses it to decide whether to check and request CAMERA at runtime before calling openCarcme. hasPermissions returns true early when the value is below 23. Other activities do the same with 23, 21, 19 and 11 for runtime permissions, the styled ImageView constructor, the gallery intent choice and the window dimming. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 is M, 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB.

I keep every comparison operator exactly as it is, so >= stays >= and < stays <. The goal is readability, not a change in logic, so I am not also folding the duplicated hasPermissions into PermissionUtil. The comments that mention API 23 still match. A test should confirm that on API 22 and API 23 each branch resolves as before. The remaining files probably still need a look for any literals left behind.